The analyzer decides the month to analyze in two ways: from the event, or, when the event carries none, by reading the time sheet's month info cell. That second read opens the workbook again and never closes the stream. The month given with the event should be the only source, and the sheet should be opened only for the actual analysis.

Today the method takes the mandator and computes analyzeMonth. If the event has a month it uses that. Otherwise it builds a new HSSFWorkbook over a fresh FileInputStream of the time sheet and calls readAnalyzeMonth. That stream is never closed, and the sheet gets parsed twice: once for the month and once inside analyze. The comment explains the order: analyze fills the mandator's employees, and the conclusion and CSV steps read that state. That order has to stay. I'll drop the fallback so the month always comes from event.getAnalyzeMonth(), and pass it to analyze, to the ConclusionFile constructor via getTime(), and to createConclusion. Closing the stream and keeping the fallback would also be possible, but it keeps two sources for the month, and those can disagree.

The edge case is an event without a month. getTime() would then throw instead of falling back. Before relying on this, I need to check that every place that builds the event sets a month; I'm not sure they all do. Probably readAnalyzeMonth has other callers, so I'll check before touching it. A test should check that the conclusion file and conclusion use exactly the event's month, and it should cover what happens when the month is null.